The arcade user statistics model carries data that the acquired-points component doesn't use: deadline state, weekly mission text, the user's work list, statistics year and week, and several timestamps. This makes the model heavy and ties the component to unrelated dashboard data. Trim the statistics model to what point display needs, earned and QC-waiting points, and keep the component and its preview working.

ArcadeAcquiredPoint takes an ArcadeUserStatistics, and its preview builds one with many fields. Besides earnedPoint and qcWaitingPoint, it fills isDeadlinePassed, weeklyMission, a myWork list of ArcadeMyWork entries, statisticsYear, statisticsWeek, and startedAt, endedAt, calculatedAt and updatedAt as Date values. The component probably reads only the two point values. The rest is probably meant for other parts of the dashboard and makes every caller, previews included, supply data it doesn't care about. I'm shrinking ArcadeUserStatistics to the point fields instead of giving the component its own slimmer type, since one model for the same concept is simpler.

In this file that means the preview passes only earnedPoint = 3_550 and qcWaitingPoint = 1_100_000_000. The ArcadeMyWork and java.util.Date imports are no longer used, so they go. The model itself changes elsewhere, and so do its mapper, any other previews or tests that build it, and any dashboard code that reads the dropped fields. That data may need a new home, which I still need to check. The preview keeps isPointTooltipVisible = true and isRtl = false as they are. A test or preview check should confirm that both point values still render formatted, and that the large QC value still displays correctly.